In the policies list, a row that has both a title and a long value can squeeze the title down until even its longest word no longer fits. "Verzekering van derden" is one such title. When that happens the row's icon can also drift out of line with the title. Each row's title should keep at least enough width for its longest word, and the icon should stay beside the title, whatever the length of the value. This matters because policy names must stay readable (J20).

The shared views test class already guards several layout regressions in ListItemView. For example, it checks that the icon text stays inside the driving discount's ball (J51), using the `placed` helper and `boundsOf` on view ids. Nothing there yet covers a row where the value text is long enough to compete with the title for width. The problem probably comes from how the value view and the title share the row's horizontal space. An unconstrained value can take width from the title until the title wraps mid-word or collapses. That still needs a look in ListItemView's layout. I want a regression test that pins the wanted behaviour, and I'm naming it in the class doc's list alongside the others, J20 before J21.

The test builds a ListItemView with the `ic_logout` icon, the title "Verzekering van derden" and a deliberately long value. It then places the row. Two assertions matter. The first is that `item_title_text_view` is at least as wide as the title paint's measured width of "Verzekering", its longest word. This is a better bar than asking for the whole title on one line, since wrapping between words is acceptable. The second is that the icon's vertical centre falls within the title's top-to-bottom range, so a squeezed or tall title can't leave the icon floating away from it. Comparing against the measured word, rather than a fixed number, keeps the check independent of font metrics in Robolectric.